The KYC occupation-and-salary step cannot do its job yet. The app has no way to fetch the occupations and salary bands the server offers for this step, and no way to submit what the customer picks. It should load those options, let the customer pick an occupation and type a yearly salary, and send both to the server. The server may accept the values or refuse them, and the app should show the confirmation or the error.

The account API service already covers occupation search (searchOccupations, paged by query) and the identity-document check. It has nothing for loading this step's options or saving its answers. The options model, OccupationOption, is an empty class, so there is nothing to read from it. I'm giving it the occupations and salaries lists. Then the service needs two calls. The first is a GET for the step's options that returns an OccupationOption. The second is a POST that saves the choice and returns OccupationAndSalaryStatusModel; that type still needs a look, because I am not adding or importing it here.

I'm sending the save body as a Map<String, Any> with @JvmSuppressWildcards, so Retrofit sees a concrete type. The map holds occupationId as an Int and salary as the typed string, and the repository builds it. This avoids adding a request class for two fields. The salary stays a string because the server checks it against its bands and answers 400 when no band holds it. That means a test should confirm that a refused value comes back as a failure and does not throw. Tests should also check that both calls go through safeApiCall and that the map keys match what the server expects.